The album detail screen no longer matches the rest of the app. The network manager's request methods and the album update event's name field have been renamed across the project, so this screen's calls and field reads are out of step and it has to be brought back in line. After the update it should behave as before: the title follows album renames, topics load page by page, and deleting checked topics, the whole album or a single topic still works. The grid spacing setup should also use the readable item-decoration call instead of the unclear one-letter method.

Right now `onAlbumUpdateEvent` reads `event.albumName` from `MyAlbumListActivity.AlbumUpdateEvent` and sets the title when it is non-empty. The grid spacing is attached with `recyclerView.a(new GridSpacingDecoration(2, -10, 1, 1))`, a name that says nothing about what it does. Paging goes through `getAlbumTopics`: page 1 for the first load, and `topics.size() / pageSize + 1` for the next. The three delete paths call `deleteTopics`, `deleteAlbum` and `deleteTopic` on the network manager.

The need comes from the project-wide rename. The event's field is now `name`. The network manager uses a consistent `load…` style, and other screens are moving to it in the same pass, for example `fetchEventList` becoming `loadEventList` and `getLiveClassrooms` becoming `loadClassroomList`. Those screens are also switching to `addItemDecoration`. The mapping here is `getAlbumTopics` to `loadTopicList`, `deleteTopics` to `deleteTopicsBatch` and `deleteAlbum` to `deleteBookLesson`. I could keep the old names alive as aliases on the network manager and the event, but that leaves two names for each request. Updating the call sites matches how the other screens are being handled.

Single-topic delete needs care. The name I am mapping it to is `loadTopicDetail`, which reads like a fetch, not a delete. Before relying on it I still need to check what request that method actually sends and whether `CustomListenPublishCallback` handles its response correctly.

Nothing else in the screen should move. The arguments (`lesson.id`, page, `pageSize`, `checkedTopicIds`, `topic.id`) and the callback classes stay the same. The paging formula and its behaviour of re-requesting a partly filled page also stay as they are, and so do the loading styles. Tests should check four things: a rename event with a non-empty `name` updates the title and an empty one does not; the first load asks for page 1; with 32 topics and a page size of 16 the next request is page 3; and each delete action sends the request that really removes topics, the album, or the single topic.